When a form's questions fail to load because the server answers "not found", the questions screen only shows the generic error text. The user never gets the no-access screen they already get for a forbidden response, so a deleted or missing form looks like a random failure. A 404 should lead to that same screen.

In FormQuestionsFragment, the loader's error handling checks the exception type. A ForbiddenException calls showNoAccessScreen with HTTP_FORBIDDEN, and then it always resolves an error string through ExceptionResolver and shows it. A 404 arrives as its own NotFoundException type, which no branch matches, so it falls through to the text alone. I add one more branch in the same if/else chain that calls showNoAccessScreen with HttpURLConnection.HTTP_NOT_FOUND. The code passes the status code rather than a reason, so showNoAccessScreen probably chooses its wording from that code. I still need to check whether it has a proper message for 404 or only for 403.

The error text should still be shown after the branch, as it is for forbidden today. ViewQuestionFragment has the same gap, so I fix it the same way there with openNoAccessActivity(404). I also want to check whether NotFoundException extends HttpException and whether an earlier branch in the chain could catch it first. A test should feed a NotFoundException into the load-error path and assert that the no-access screen opens with 404. A second test should check that a ForbiddenException still produces 403.